The click handler for menu items reaches into the fragment through fields called t7, u7, c7 and Y6. These names say nothing about what the fields hold, and the same short names are used in many other listener classes. Anyone following how variants are staged and how items reach the cart has to trace every field back to find its meaning. These fields should have descriptive names wherever they are used, so the handlers can be read on their own. What the app does must stay exactly the same: the variant list, the cart additions and the dialog text.

This listener handles a tapped menu item. First it clears the variants_temp table through the sync content provider. It fires a change notification with a URI it builds by hand, which carries operation=delete. Then it inserts one row for each non-empty variant name and sends a notification after each insert. Later it calls unit_weight_search_on and walks fragment.c7, calling setstock_transfer once for each entry. The quantity is "1" in one path and the d0 weight text in the other. In the price dialog it sets the R.id.inn label from fragment.Y6. Two fields carry all of the provider work. t7 always holds the variants_temp content URI. u7 holds either the hand-built delete notification URI or the URI returned by an insert.

Nothing here is broken. The problem is readability. The names are unclear, and that makes the repeated blocks hard to review. It is easy to confuse t7 and u7, for example. I want to rename them to what they are. t7 becomes contentUri, u7 becomes changeUri, and c7 becomes storeList, since the existing comment describes it as the list that unit_weight_search_on fills. Y6 becomes currencySymbol, because it probably feeds the currency label in the dialog. I need to check where Y6 is assigned before I commit to that name. The sibling listeners need the same treatment: O becomes popupDialog, db1 becomes salesDb, R0 becomes tableNumber, and d7, e7 and f7 become stockStatus, stockCount and stockLimit.

The code suggests one other option. t7 is reassigned to the same URI right before every use, so I could turn these into local variables and drop the fields altogether. I am not doing that now. Many inner classes share these fields, and the fragment itself may read u7 or c7 somewhere else. Making them local would change the data flow, not just the names. A plain rename keeps every statement and its order identical, so it is easy to review and carries no risk. Shrinking the scope can be a separate step once the names make the usage clear.

The only real risk is a missed or mismatched reference. This is a Java field rename, so the compiler will flag any use of the old names. One thing still needs a check: whether any field is looked up by its string name, for example through reflection or saved state. Grepping for "t7", "u7", "c7" and "Y6" as string literals should settle that. I also need to make sure the new names do not clash with existing fields or locals in the fragment or its inner classes. A clash could silently shadow a field inside an anonymous listener. The field declarations in the fragment change too, along with every other listener that touches them. BeveragesMenuFragment_Dine$91 and $124$3 are two of those.

I am leaving the logic alone, including the single ContentValues that is reused across inserts and the k and k2 counters. Those parts keep the statements they have now.

Since behaviour must not change, a test should pin down the existing results. Tapping an item whose variant names 1 and 3 are set and 2, 4 and 5 are empty should leave exactly two rows in variants_temp, with the count at 2. Tapping a second item should leave only that item's rows. Adding an item should call setstock_transfer once for each entry in the renamed list, with "1" on the direct path and the d0 text on the weight path. The price dialog's label should still show the same text as before.